The settings dialog binding for the popopoint app is built on a project-local view lookup helper and root-provider interface. It does not implement the standard AndroidX view binding contract. Code that expects a ViewBinding, such as shared fragment or dialog base classes and library utilities, cannot accept it, and every binding carries its own lookup helper. The settings dialog binding should be a standard ViewBinding and look up its child views through the AndroidX helper, in line with the other generated bindings in the package. Its behaviour must stay exactly as it is: which views are required, which are stored, and the order they are checked in.

FragmentDialogSettingBinding declares that it implements ViewRootProvider from the binding package. In bind it resolves each child through ViewFinder.findChildViewById from the views package. The lookup runs in a labelled missingId block. It starts with the profile, header, account, privacy, notification, help, about, logout, feedback, rate and share rows. It then checks the arrows and icons, and finally the title and subtitle TextViews. Each step assigns the numeric resource id to id first and breaks out as soon as a lookup returns null. Only the root LinearLayout, the rows, one icon and three texts end up in fields. Every looked-up view is still required.

The need is interoperability, not a bug in the lookups. Because the class implements a local interface instead of androidx.viewbinding.ViewBinding, it cannot be passed anywhere that takes a ViewBinding. Sibling bindings in the same package are moving off their own variants: one implements BindingRoot, another an interface with an unclear name whose root accessor is also oddly named. All of them are converging on ViewBinding and ViewBindings. This class should follow, so that no binding relies on a private helper and the helper can eventually go away.

The straightforward route is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I prefer this to keeping ViewRootProvider and making it extend ViewBinding. That would leave a layer that no caller needs. It would also leave ViewFinder in use in this file while the other bindings drop it. The AndroidX method is generic in its return type, the same shape the current calls already use without casts. So each local keeps its declared type, ConstraintLayout, ImageView or TextView, and no explicit cast is needed. That differs from the account setting binding, which casts explicitly.

Several things must not move. The lookup order decides which id is reported when more than one view is absent, so each call stays in place with its id assignment and null check. The literal ids stay as they are. Views that are checked but not kept, such as headerRow or the per-row arrows and titles, remain required. One point still needs a look: whatever accessor ViewRootProvider declares for the root must match ViewBinding's getRoot. Otherwise the override no longer compiles. The large utility item binding had to rename its accessor for exactly this reason. The module also needs the viewbinding artifact on its classpath, which is probably already the case given the other bindings.

There is also an edge case in the typing. With the generic lookup, a view whose actual class does not match the declared local type fails with a ClassCastException at the assignment rather than producing a null. That is the same behaviour the typed ViewFinder calls probably have today, so nothing new is introduced there. Once every binding is converted, ViewFinder, ViewRootProvider and the other local interfaces may be unused. Whether they can be deleted still needs checking across the project.

A test should inflate or construct the settings dialog layout and call bind. It should assert that the result is a ViewBinding whose getRoot returns the LinearLayout root. It should also check that the stored fields (the rows, icon, titleText, subtitleText and valueText) point at the views carrying their ids. A second case should remove one of the unstored views, headerRow for instance, and confirm that bind still fails and names that view. A third should remove two views and check that the earlier one in the lookup order is the one reported.